Several data-binding implementation classes hardcode the numeric ids of binding variables and properties. Examples are 79 for the view model, 56, 19, 39 and 2 for other variables, and 0 for "everything changed". These numbers only hold for one particular generation of the BR class. If a variable is added or the id assignment shifts, setVariable silently returns false, property notifications go to the wrong id, and the LiveData change handlers can stop marking the binding dirty. The result is screens that quietly fail to update. These classes should refer to the ids symbolically so they stay correct whenever the ids are regenerated.

Right now ActivityListenTrainResultBindingImpl compares the incoming variableId against the literal 79 in setVariable. setVm announces the change with notifyPropertyChanged(79). Every onChange handler, from onChangeLayoutResultContent through onChangeVmHighLevelListen, gates on fieldId == 0 before OR-ing its own bit (0x1, 0x2, 0x4 and so on up to 0x100) into mDirtyFlags. A comment beside setVariable records that 79 is the binding id of "vm". Nothing in the code ties that number to the generated BR class, though.

The problem is that those ids come from the BR class in the app package. BR is regenerated from the full set of variable names across all layouts. Adding or renaming a variable anywhere in the project can shift the numbers, but the literals in these classes stay put. If vm stops being 79, setVariable returns false for the real vm id, and the view model never attaches. notifyPropertyChanged then fires for whatever property now owns 79. The 0 checks are less fragile because BR._all is conventionally 0, but writing the constant says what the check means. It also keeps every id in this class going through the same source.

The same pattern runs through FragmentMemorizeCenterBindingImpl, FragmentDialogCommonDictationTypeBindingImpl (selectMode as 56), FragmentHomeMainEvolveBindingImpl (darkSearchBox as 19), FragmentPadLeftHomeBindingImpl (vm and leftAdapter as 39), FragmentSuggestViewpagerBindingImpl (vm and adapter as 2), and probably other classes too. I want one consistent rule: import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the R import that is already there. Then use BR.vm, BR.selectMode, BR.darkSearchBox, BR.leftAdapter, BR.adapter and BR._all in place of the literals. I could keep the literals and add an assertion or a comment, but that still breaks on regeneration. The compiler-checked constant fails loudly at build time if a name disappears, and that is exactly the failure I want.

I also need to check that BR in that package actually declares each name I use, including _all. If a variable name doesn't exist there, the build fails, and that tells me the layout and the binding have drifted apart. The dirty-flag masks and the bit assignments stay as they are. Only the ids used for matching and notifying change. The existing comments that quote raw numbers ("79: binding id", "Only fieldId 0") will read as stale afterwards. I can soften them, but they don't affect behaviour.

One edge case matters. In onChangeLayoutResultContent and the other handlers, any fieldId other than _all still returns false. Swapping 0 for BR._all keeps that filter identical as long as _all is 0. I rely on that rather than widening the check. These classes use == for comparison; the constants are ints, so the semantics are unchanged.

For testing, I'd check a few things: setVariable(BR.vm, aListenViewModel) returns true and stores the model; an unrelated id returns false; setVm triggers a property-changed callback carrying BR.vm. A LiveData update on, say, taskStars should mark the binding dirty and cause executeBindings to run. A similar check on one of the other bindings, such as selectMode or darkSearchBox, would confirm the approach holds wherever it is applied.